MainMenuAddressesView still passes the old AddressDirection type to SavedAddressesProvider.setSelectionDirection when the user starts editing the departure or arrival field. Other view code has already moved to the newer address types in the mapmodel package. The view needs to use the current selection type so it compiles against the provider. Saved-address suggestions must keep following whichever field is being edited.

When the state switches to SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS, the view tells SavedAddressesProvider which direction the user is picking for. It does this by passing AddressDirection.DEPARTURE or AddressDirection.ARRIVAL. Related views are dropping older model names and switching to their replacements. ArrivalAddressViews, for example, now uses AddressType in place of AddressDisplayingType and OrderModel in place of Order2. So the provider's setSelectionDirection probably now takes AddressSelectionType. This view already imports that type. The fix is to pass AddressSelectionType.DEPARTURE and AddressSelectionType.ARRIVAL, then drop the AddressDirection import, which nothing else here should need.

I'm swapping the argument type rather than adding an adapter or overload on the provider, because the rest of the code is converging on the single mapmodel type. I still need to check that AddressSelectionType really has DEPARTURE and ARRIVAL constants, and that no other caller of setSelectionDirection still passes AddressDirection. The rest of each case stays as it is: the updateDepartureView calls and arrivalAddressViews.deselectAll() in the departure case. A test should check that entering each selecting state sets the provider's direction to the matching AddressSelectionType value.